The sonic boom entity type has no client renderer registered. Vanilla's client expects every entity type that can appear in the world to have one, so spawning a sonic boom can fail or crash the client. It should be accepted silently and draw nothing.

The client setup handler registers renderers for THROWN_SHIELD, SWORD_SPIRIT and PHANTOM, but nothing for ModEntityTypes.SONIC_BOOM. The boom is an effect-carrying entity with no model of its own, so any visuals probably come from particles or sounds elsewhere. A custom renderer class would be empty boilerplate. Vanilla already provides NoopRenderer for invisible entities, and its constructor fits the same provider shape as the other renderers, so I register it with NoopRenderer::new. That needs a new import alongside LivingEntityRenderer.

The loading test counts EntityRenderers.RENDERERS. With a sixth registration in this handler, that count goes from 5 to 6. The test should pin the new total so that a missing registration shows up. It could also check that the entry for SONIC_BOOM yields a NoopRenderer. Player skins are unaffected, so the SKINS size of 2 and the layer checks stay as they are.